The candy board's numbers are hardcoded in several places: the 60-pixel cell size, the colour threshold for special candies, the 7×7 grid and various gameplay timings. Changing any of them means finding every copy. They should live in one shared place, with gameplay unchanged.

Right now Candy sets its bounds to a literal 60×60. isSpecialCandy returns true when colorCandy is at least 5. The same 60 shows up as a multiplier in CandyJar, ExplodeCandy and GameScreen, and the grid loops in CandyJar use a literal 7. The project already has a shared Constant class that GameScreen uses for colours and states. So I'll move the cell size and the special-colour threshold there, rather than adding a static on Candy or leaving copies in each file. Candy then reads both values from Constant, and the other files use the same cell-size value.

The threshold has to keep the same comparison, >=, and the same value of 5, or special candies change. The 60×60 comment in Candy should still be true afterwards. The 14-row candies array in CandyJar and the -15 offset in ExplodeCandy probably stay as they are. A test should check that a new Candy is 60 wide and 60 tall, that isSpecialCandy is false for colour 4 and true for colour 5, and that grid positions are still multiples of 60.